The XDR structure classes in com.zaldetra.arsys.arrpc, ArCreateVUI6Out among them, still depend on the org.ralrorio.oncrpc package. We want them to use the org.acplt.oncrpc ONC/RPC library, so the RPC layer builds and runs against that library consistently across all generated structures.

Today ArCreateVUI6Out imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor also spells the package out in full, both in its parameter type and in its throws clause. Sibling classes follow the same pattern: ArDDEStruct, the currency structs and ArCreateVUI8In, while the ArGetField2In/Out pair spells the package out only in the throws clause. So switching libraries means changing the imports and every fully qualified reference as well. If I change only the imports, the qualified names in the constructor still bind to the old package.

This is a package move, not a behaviour change. The class names and the xdrDecode call stay the same. The decode logic, the null-defaulting in setters and the inheritance from ArRpcXdrOut are left alone, and I'm assuming the new library offers the same types and signatures. The base classes under com.zaldetra.arsys.arrpc.xdr and any build dependency probably need the same switch; I still need to check that. A round-trip encode/decode test on a few structs would confirm the wire format is unchanged.